Form plugins built on the shared CommonMethod interface have no common way to record an operation log. Each plugin would have to fetch its own app and entity identifiers to call the logging utility. Plugins should be able to log an operation by giving only its name and a description.

Today CommonMethod provides default helpers such as getBizEntityNumber, which returns getView().getEntityId(), and getBizAppId. OperationLogUtil.log needs the app id and the entity number, plus an operation name and description. So any implementing plugin that wants to log has to wire those two identifiers in by hand each time. That is repetitive, and it is easy to pass the wrong entity. A new adjustment import/export utility also imports OperationLogUtil, which suggests logging is being spread to more forms.

The simplest fix is a default writeLog(opName, opDescription) on the interface that passes getBizAppId() and getBizEntityNumber() to OperationLogUtil.log. I prefer this to a static helper that takes a view, because implementors that override getBizAppId or getBizEntityNumber will then log under their own identifiers for free. The only new import is OperationLogUtil. A test should check that writeLog passes the overridden app id and entity number through unchanged, and the name and description as given.